When a design is reopened from My designs, saved again and reopened once more, its texts do not come back at the size they had at the first reopen. The saved record should hold each text's letter size along with its place and canvas, so repeated save and reopen cycles stay faithful.

Right now the method that applies a record to the TextStickerView sets X, Y and rotation from the info, then calls refreshText. The method that builds the info writes the position, order, custom type and screen_width and screen_height of the canvas, but no font_size. The record therefore names its canvas while the letter size is never tied to it, so a second reopen lays the text out from a stale or default size. I plan to write textView.getTextSize() into font_size in pixels, which are the canvas's terms. When reading, I apply it with COMPLEX_UNIT_PX only if it parses above zero. Older records without a size then keep the current behaviour.

For that to hold, the record must stay in its canvas's terms. CustomSaveEditorActivity currently calls scaled on the template's own infos in place before placing them, which changes the record itself. Instead, I let placeDesign take the shown width and height. It scales a Gson copy of each info, using scaled (which I make package-visible), and calls layOn after addView. The font size probably needs to scale along with place and size, so scaled still needs a look for that. The test should save the reopened design, reopen it, and check that the text size matches the first reopen within 0.5 px.